View bindings are created in inconsistent ways across the fragments: some use Bindings.of and others Bindings.bind, and click hookups go through bindClick, bindTo, clicks or onClick. Call sites should use one entry point and one click method, so the binding API reads uniformly.

In this fragment the submit button's enabled state goes through Bindings.of(button).enabled.bind(...). When the user has no login password, it depends on isSubmitting being false and the new and confirm password fields being non-empty. Otherwise the current-password field must be filled as well. Nearby fragments do the same thing through Bindings.of(...). I am settling on bind as the single entry point, and onClick as the single click method, so this call changes from of to bind. The click renames do not apply here, since this fragment only binds enabled.

The enabled logic stays exactly as it is, including the null check on user and the isNoLoginPassword branch. The switch should only alter how the binding is obtained. The other call sites still need updating in step: PayPasswordModifyFragment, BindBankFragment, RegisterByPhoneFragment2, RegisterByAlipayFragment, and the fragments that use bindClick, bindTo or clicks. I also need to search for any remaining uses of the old names. A test should confirm the button enables and disables under both password states exactly as before.